The settings screen's code is hard to read because its names say little or mislead. The composable that shows the rate-us dialog has a snake_case name, unlike other composables. The status-bar helper is named as if it only set a dark colour, but it applies any colour it is given. The rating selection state and the button colours have placeholder or misspelled names, and one comment names the wrong row fields. The alarm scheduling code also keeps a nullable variable that serves no purpose. Please clean this up without changing what users see or when reminders fire.

The settings file has several names that read badly. The rate-us dialog is a composable named rateus_fun, which breaks the usual PascalCase convention for composables and says nothing about what it draws. The helper ThemeColordark only sets Utils.activity.window.statusBarColor from whatever string it receives. DarkModeToggle calls it with black and also with the normal theme colour, and MainActivity and ResetPage call it with the default ThemeColor resource. So "dark" in its name is wrong. I will rename the dialog to RateUsOverlay and the helper to applyStatusBarColor, and call its parameter color instead of statuebarColor. The doc comment stays accurate: the helper touches the window, so it must run on the main thread, and parseColor throws on a string it cannot parse.

Inside the dialog, the selected-rating state is called demo. It holds -1 while nothing is picked and is otherwise used as an index into rateusIcons for the heading, the message, the button label and the Feedback check. I will rename it selectedRating in every place it is used, and rename erro_dailog_button_colour to rateButtonColors. The comments that explain the -1 rule stay and only get the new name. RateusGridItem receives this state as a public constructor val called demo, so I will rename it there too, along with its doc comments. Anything outside that reads the property by name probably needs a look, although the grid is the only user I know of.

In the time-picker callback, alarmSet is declared as a nullable Calendar, and both branches of the if set it to the same calendar object. It is just an alias, so I will drop it and pass calendar straight to AlarmUtils(context).initRepeatingAlarm. The strict greater-than comparison and the one-day shift stay as they are. A time equal to now still counts as not passed, and the formatted text still comes from the calendar after any shift. initRepeatingAlarm now gets a non-null Calendar where it used to get a Calendar?. That should be accepted either way, but I want to confirm its parameter type.

The comment at the top of SettingContent refers to imagename and iconname, but the row fields are icon and arrowIcon, so I will correct it. ResetPage has a similar problem: its local resets data class names its text field iconname even though it holds a title. I will rename that field to title, since the only reader is the Text in the reset list.

The renames also have to reach every caller. CategoryTemplate3 imports and calls rateus_fun. ResetPage, DarkModeToggle and MainActivity import or call ThemeColordark. Their comments describe a "dark variant" or "dark theme colour", so I will reword them to say the status bar takes the colour. Those are the call sites I know of, but I should search the whole project for both old names before building, because any caller I miss will fail to compile.

Nothing here is meant to change behaviour, so tests should lock in the current behaviour. For scheduling, a time earlier than now should land on the next day, a later time should stay on the same day, and an equal time should not move. For the dialog, pressing the button with no rating selected should show the toast, choosing the Feedback entry should close the overlay and open the feedback page, and grid cells up to and including the selected index should show that icon's selectedImage.